The shared car-preference type in the core util package is named CarPrefs. The name says nothing about its job, which is tracking which car is currently selected. Consumers across the car-control features inject it, including the popup car-control activity, the user client, the car image view model and the main car view model. The type should be renamed to CarSelectionPrefs so its purpose is plain at every injection site. Dependency wiring and behavior must stay exactly the same.

PopupCarControlActivityMembersInjector holds a Provider of com.telmeno.explore.core.util.CarPrefs. It takes that provider in its constructor and in the static create method. The static injectCarPrefs method assigns the value to the activity's carPrefs field. Once the core type becomes CarSelectionPrefs, every one of these references no longer compiles. The injector has to refer to the new type in all three places: the field, the constructor and create signatures, and the injectCarPrefs parameter. I'm keeping the fully qualified form this file already uses instead of adding an import, to stay consistent with its neighbours.

I'm deliberately not renaming carPrefsProvider, injectCarPrefs, or the InjectedFieldSignature string that points at PopupCarControlActivity.carPrefs. The activity field is still called carPrefs, and the injected-field signature has to match the real field name. Renaming the field would be a separate, wider change to the activity. The same reasoning applies elsewhere. UserClientFactory, CarImageViewModelFactory and CarMainViewModelFactory keep their carPrefs parameter names and only swap the type. The ClientModuleBuilder provider function takes a CarSelectionPrefs argument but is still passed through as carPrefs.

Some things still need a look. The activity's carPrefs field declaration has to change to the new type, or the assignment in injectCarPrefs won't type-check. UserClient, CarImageViewModel and CarMainViewModel constructors need the same update. Any Hilt binding for the class must now produce CarSelectionPrefs. There is no behavior to test beyond the build itself. A successful compile of the dependency graph should confirm that the same instance still reaches each consumer.